The `_ViewBinding` classes call view-lookup helpers through a mix of imports such as `binder.ViewFinder`, `binding.ViewFinder` and `d5.ViewFinder` instead of ButterKnife's own helpers. Every binding class should use ButterKnife's standard runtime helpers, so the bindings stay consistent and resolve against the library the project already depends on.

In this binding class the constructor sets `target.tvContent` through `ViewFinder.findRequiredViewAsType`, imported from `binder`. Sibling classes reach the same kind of helper through `binding.ViewFinder` or `d5.ViewFinder`. Those packages are unclear and inconsistent with each other. These classes already implement `butterknife.Unbinder`, so the natural source for the helpers is `butterknife.internal.Utils`. I'm moving this class to that source rather than unifying everything on one of the existing `ViewFinder` variants. Its method name and arguments (source, id, description, class) match, so here it only takes the import and the call-site prefix.

Other binding classes need more than a rename. In one, `d5.ViewFinder.findRequiredView` receives a class argument, so it becomes `findRequiredViewAsType`. Another class uses `binding.ClickListener` with `doClick`, which becomes `DebouncingOnClickListener`. The id, the field description string and the target class stay the same throughout. A test should inflate the layout and check that `tvContent` binds as a `TextView`, and that a missing `tv_content` fails with "field 'tvContent'" in the error.